The simple password confirm screen silently swallows outcomes. Password errors only dismiss the progress dialog without telling the user anything. Side effects are dropped. Registration results and navigation events always just finish the screen, whatever they carry. Each of these events should be handled according to its content, so users get feedback and correct navigation.

Right now, in SimplePasswordConfirmActivity, the collector on passwordViewModel.error only calls viewModel.hideProgressDialog() and then discards the value. The collector on sideEffectState also hides the dialog and does nothing else. The registrationPasswordResult collector ignores its value and always calls setResult(RESULT_OK) and finish(). The moveTo collector always calls finish() no matter where it is meant to go. Because the emitted values are never looked at, errors never reach the user and different destinations or results can't be told apart.

I'll hand each event to a small dedicated handler built with the activity, instead of growing branching logic inside each collectLatest block. That keeps the activity thin and lets each handler be tested on its own. The progress dialog should still be hidden before the error and side-effect handlers run. The handler classes probably need to be written alongside this. Since the result handler replaces the fixed RESULT_OK-and-finish, it has to keep that behaviour for a successful registration. Tests should check that:
- each error produces visible feedback,
- a successful registration still sets RESULT_OK and finishes,
- each moveTo value leads to the right navigation.